Events across the app are posted through an unclear helper, `ll.c_2.c().k(...)`. Nobody can tell from that call what it does or which bus it goes to. In HttpStatusHelp.isSuccess, the return codes 3, 5, 6, 1000, 1001 and 1003 dispatch their error events this way, and the Javadoc points readers at the same opaque name. Posting should go directly through the standard EventBus default instance here and at the other call sites. Behaviour must stay the same: the same events, with the same payloads, sent under the same conditions.

Today isSuccess returns true only for ret 0 and false for null and for every other code. For six codes it also posts an event through `c_2.c().k`. Code 3 posts RetErrorReceiveEvent only when t is an ErrorModule, because its payload comes from getOther(). Code 5 posts NeedCerEvent, 6 posts OverSpendingEvent and 1001 posts TokenInvalidEvent. Code 1000 sets the dismissed flag before posting BlockEvent. Code 1003 sets mic enabled, stores msg as the channel id and then posts FreezeEvent with msg. The wrapper name hides that these are plain EventBus posts, and the Javadoc repeats the opaque name.

My plan is to import org.greenrobot.eventbus.EventBus, change each `c_2.c().k(x)` to `EventBus.getDefault().post(x)`, and update the Javadoc to match. I could keep the indirection and just rename it, but that still leaves a layer that adds nothing. Going to the library's own entry point is clearer. The same swap is needed in many other classes: dialogs, fragments and views, some of which use the fully qualified name inline. This only preserves behaviour if `c_2.c()` returns the same default bus that subscribers register on. That is probably the case, but I still need to confirm it before I remove the helper. Ordering matters too: the flag updates for 1000 and 1003 must stay ahead of the post, so handlers see them.

Tests should pin down the return value for null, 0 and each special code. They should check which event class is posted for each code and with what payload. They should cover code 3 with a non-ErrorModule, where nothing is posted. They should also confirm that HPChatContextHelper state is already set when the BlockEvent and FreezeEvent subscribers run.